The shared event channels in AppLiveData are named only by number: booleanFlag1, booleanFlag6, booleanFlag7, intLiveData101 and so on. Every poster and observer has to learn what each number means from nearby comments, which makes the me/settings code, the edit screens and their observers hard to read and easy to wire to the wrong channel. Each channel should carry a name that says what event it signals. Behaviour must not change: the same events go to the same underlying channels with the same values.

MeFragment posts to numbered channels, and the comments have to explain them. A period-length save posts booleanFlag1 and booleanFlag6. A cycle-length save posts booleanFlag1 and booleanFlag7. The delete-account path posts booleanFlag7 after wiping local records so that record screens refresh. The root issue is in AppLiveData: its properties are named after the integer keys passed to getOrCreateBoolean and getOrCreateInt, not after their meaning. I'll rename the properties there. Key 1 becomes reportDotShown, 6 becomes periodLengthChanged and 7 becomes cycleChanged. The others get names that match how their posters use them, such as recordEdited, invalidatedEditId, editedItemId, rateDialogRequested, calendarTabRequested, homeCardState, mainScreenShown, homeGuideShown and cycleGuideDone.

I'm keeping the keys exactly as they are, so each getter still returns the same cached MutableLiveData. An alternative is a sealed set of event types or separate LiveData fields, but that would restructure the whole cache and risks changing delivery. A rename is mechanical. I'll also reword the MeFragment comment so it uses the new names. Kotlin callers change the property name. Java callers such as PeriodStore and ChoiceStore go through INSTANCE getters, so getIntLiveData101 and getBooleanFlag5 have to become getInvalidatedEditId and getRecordEdited, and so on. Every observer, like NotesEditFragment's invalidatedEditId observe and removeObservers, must follow, and any remaining uses elsewhere still need a look. A test should confirm that each named property still maps to its old key: saving period length should post true on keys 1 and 6, saving cycle length on 1 and 7, and deleting the account on 7.